Code across the app, in both Java and Kotlin, calls the view helper utilities by short names: setGone, showView, scaleDp, dp2px, setMargins, setTopMargin, setSize, setClickListener and others, including a few very terse ones such as d, a, I and x. The utility class only offers longer, descriptive names, so these calls do not resolve and the build breaks. Every name callers already use should be accepted and behave exactly like the matching existing helper, with default arguments still usable from Java. The same need is being met in several sibling utility classes.

The companion object of ViewModifyUtils already does the real work. scaleValueWithDesign scales a design value to the screen. setVisibility, setLayoutSize, setSizeScaled, setWidthWithFlags, setWidthScaled, setHeightWithFlags, setMarginsWithFlags, setTopMarginWithFlags, setBottomMarginWithFlags, setPaddingWithAdapter and setRightDrawableResPadding adjust views. bindThrottledClick attaches a throttled listener and returns a Disposable. Callers, though, ask for other names, and nothing answers to them. I am not going to rename the existing members. Anything that already uses the long names would then break.

I also don't want to edit every call site. The calls are spread widely and many are in Java, so that is a large and risky edit. The simpler route is thin forwarding functions inside the companion that each delegate to one existing member. Kotlin has no function typealias, so a one-line delegate per name is the only way to get an alias. Each one needs @JvmStatic so Java can call ViewModifyUtils.setGone(...) without going through Companion. Any delegate with defaults needs @JvmOverloads, or Java callers would have to pass every argument. The sibling classes (CommonTools, RxLife, SmartStatusBarUtil, RecyclerViewStateUtilsMore) get the same kind of forwarding, so the pattern stays consistent.

The semantics have to be chosen per alias, not copied blindly. The scale family (scaleValue, scaleDp, scaleSize, d and the rest) all go to scaleValueWithDesign with its own default width. scaleValueWithWidth lets the caller pass a design width, defaulting to 375. dp2px and dpToPx are different: they are a plain density conversion through DpUtil.dp2px. A caller must not get design scaling there just because the name says "dp", and I'll note that in a comment. For visibility, setGone, hideView and gone fix the value to View.GONE. visibility defaults to GONE, while showView defaults to VISIBLE. The size, width, height and margin aliases default isDpValue to true, matching the targets.

Edge cases need care. The margin and padding aliases use -10000 for the omitted top, right and bottom, probably as the "leave unchanged" sentinel the underlying helpers expect. I need to confirm that against setMarginsWithFlags and setPaddingWithAdapter. Some names do not match their forwarded defaults: setMarginsPx and setTopMarginPx pass isDpValue true, and setPaddingPx passes isAdapter true. Those call sites still need a look so the px-named calls aren't silently treated as dp. The single-letter names a, I and x, whose meaning is unclear, should just forward the full argument list. I also need to check that no new name clashes with an existing companion member, and that the JVM signatures produced by @JvmOverloads don't collide. setWidth against setWidthDp and setHeight against existing members are the ones to check.

Outside this file, the remaining short names callers use in other utility classes must be covered too, or the build stays broken. I'll do a project-wide compile and search for unresolved references to confirm nothing is missing.

Tests should pin the forwarding. scaleDp(x) must equal scaleValueWithDesign(x). scaleValueWithWidth(x) must equal scaleValueWithDesign(x, 375). dp2px must follow DpUtil and not the design scale. gone must set GONE, and showView with no argument must set VISIBLE. setMargins with only left must leave the other margins as the underlying helper treats -10000. The click aliases must return the Disposable from bindThrottledClick. A small Java caller using the shortest overloads confirms the @JvmOverloads and @JvmStatic surface compiles.